The upgrade dialogs still get the game's current activity from the old `SdkProvider`. The rest of the library is moving to a single `ProviderManager` that holds the current activity, device, user and payment. The native upgrade dialog's double-back exit should use the same source, so it finishes the right activity.

In `NativeUpgradeDialog`, two back presses within `BACK_INTERVAL_MS` dismiss the dialog and call `AppExit.exit` with `SdkProvider.instance().currentActivity()`. `ProviderManager` now holds the current activity; `OperateCenter.init` stores it there through a weak reference. Other callers, such as `PageRouter` and `UpgradeDialogs`, read it from there too. If this dialog keeps asking `SdkProvider`, it depends on a second holder that may not be filled in. The fix is to switch the import and the one call to `ProviderManager.instance().currentActivity()`. I won't add a compatibility shim or pass the activity into the dialog.

If the game's activity has been collected, `currentActivity()` can return null. `AppExit.exit` already skips `finishAffinity` in that case and still kills the process, so nothing more is needed here. Any remaining `SdkProvider` references elsewhere still need a look. A test should check that the double back press finishes the activity given to `ProviderManager.init`.